Comparing two Movie3 objects with equals throws a NullPointerException when the id, vote average, title or release date is null, which can happen with partially filled movie data. Equality should instead work: a null field matches only another null.

Movie3.equals casts the other object and then calls equals on the results of getId, getVoteAverage, getTitle and getReleaseDate. If any of those on this instance returns null, the call dereferences null and throws, and the comment above it admits as much. Movie objects built from parsed JSON can easily lack a field, so a plain comparison or a collection lookup can crash.

I will swap each of the four comparisons for java.util.Objects.equals, which handles null on either side and treats two nulls as equal, and I will add the import and fix the comment. I prefer this to hand-written null checks before each equals, which would bloat an already long expression. I should check whether hashCode uses the same fields and is also null-tolerant, so the equals/hashCode contract holds. Tests should cover both sides null on one field giving equal, a null against a value giving not equal and no throw, and fully populated objects compared as before.